On the outbound (chu ku) detail screens, the quantity and conversion fields recalculate each other. If either field holds text that is not empty but is not a number, for example a lone "." or "-" while the user is still typing, the recalculation tries to parse it and the screen crashes. It should instead treat such text like an empty field: clear the dependent field in the dialog, and leave quantity alone in the conversion watcher. This should hold across all the outbound detail activities so users can type decimals safely.

In the tv_back branch of the dialog handler, the code checks only that the source EditText is not empty and that string2 (the factor) is not empty. It then calls toString().toDouble() on the source and multiplies or divides with ArithUtil. The conversion watcher that updates quantity from et_huansuan uses the same isNullOrEmpty guard before it divides. So any non-empty but non-numeric text, such as "." or "-" partway through entry, reaches toDouble and throws a NumberFormatException. That is the crash.

The fix I prefer is to make the guard the parse itself: text.toString().toDoubleOrNull() != null. This covers the empty case too, since an empty string gives null, so the existing else branches keep clearing the target. I considered a try/catch around each calculation, but the guard already has a clear "cannot compute" branch, and reusing it is simpler. Validating with a regex would just repeat what toDoubleOrNull already does. I leave string2 with its emptiness check. A non-numeric factor would still throw, but that value does not come from free typing here, so I am keeping this change narrow. I also update the comments to say "empty or non-numeric".

The same pattern exists in the sibling activities: GongXuChuku, ShenChanChuku and WeiwaiChuku, and probably others. GongXuChuku returns early on the negated condition, so there the test flips to == null. All of them need the same change.

A test should cover the input "." in either field for both isLeft directions. It should check that the target clears, or that quantity stays unchanged in the watcher. It should also check that "3" with factor "2.5" still gives DoubleUtil.replace("7.500000").